The connectivity check in version_activity passes raw integers 0 and 1 to getNetworkInfo and needs a comment to explain them. It should name the mobile and wifi network types directly, so the check reads clearly and no longer depends on magic numbers.

Right now the method gets the ConnectivityManager and calls cm.getNetworkInfo(0) for mobile and cm.getNetworkInfo(1) for wifi. A comment between those calls says that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. The code is correct, but a reader has to trust the comment, and a mistyped number would go unnoticed. Passing ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI says the same thing with no comment, so I drop that comment.

Behavior stays the same because the constants carry those exact values. The null checks stay: the existing comment says devices without mobile data or wifi return null for that type. Only NetworkInfo.State.CONNECTED counts as online, so a connecting network still counts as offline. I am not moving to the newer network-capabilities API here, because that is a larger change. A test should show that having either type CONNECTED gives online, having neither gives offline, and a null NetworkInfo does not throw.